Deleting a crash report that is currently being shared leaves its share running. The upload server keeps serving it, and its address and QR code stay on screen. Deleting a shared report should end that share and clear its address and QR code. Deleting any other report should leave an active share alone.

Today FileShareViewModel.share cancels the earlier job, stops the server, resets failed and launches shareFile for the request. Nothing in the view model records which file is being shared, and nothing lets the crash reports screen end a share when the report it came from goes away. The delete button calls only vm.delete. The server stays up, and shareUrl and qrCode keep showing a report that no longer exists. I'll store the request's name when sharing starts. A new unshare(name) then cancels the job, stops the server and nulls shareUrl and qrCode, but only when that name matches.

I check the name rather than stopping whatever share is active. The screen lists several reports, so deleting an unrelated one must not end a live share of another. The delete button then calls unshare with report.first after vm.delete. A test should share report A and delete A, then check that shareUrl and qrCode are null. It should also share A and delete B, then check that the share is still there.